The view binding classes in the project, ScheduleFragmentBinding among them, cast every result of ViewBindings.findChildViewById to the view type it is assigned to. The lookup is generic and already returns the type the variable asks for, so each cast is redundant. The casts add noise, draw redundant-cast warnings, and have to be kept in step by hand whenever a view's declared type changes. I want those lookups to read cleanly, with each view's type written once. Which ids are looked up, their order, and the missing-view handling must stay exactly as they are.

Inside the labelled missingId block of ScheduleFragmentBinding, each child view is found in turn with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to its target type (HorizontalCalendarView, TextView, ProgressBar, NestedScrollView, RecyclerView, LinearLayout) and checked for null. On null the code breaks out with id still holding the failing resource. The casts are redundant because findChildViewById is generic in its return type, and Java infers that type from the variable being assigned. So each cast repeats what the declaration already says. It adds clutter and can trigger redundant-cast inspections.

The fix is simply to drop the casts and let inference do the work. I am not renaming the views or changing how the lookups are done. The lookups, null checks, break-outs and comments stay as they are. That includes the comment warning that the progressBar field maps to progressBar_schedule. Behaviour should not move at all. The generic method does an unchecked cast internally, so a view of the wrong type would still fail with a ClassCastException at the assignment, much as the explicit cast did. A missing view still leaves id set for the error that follows the block.

The same redundant pattern appears in the other binding classes: FragmentPointTableBinding, RankingChildBinding, AllMatchBinding, SquadFragmentBinding, NewsDetailBinding and SeriesFragmentBinding. Those are being cleaned the same way, and any others should probably be swept too for consistency. FragmentPointTableBinding passes the R.id constant directly instead of id, and I leave that as it is. A test only needs to pin down behaviour: inflating each layout still binds every field to a non-null view of the right type. A layout missing a required id should still produce the missing-view failure naming that id.